After the update to the API client library, the manual account activation dialog no longer builds, because it reads the error notification from ApiException through an accessor that no longer exists. It should compile again and keep its current error behaviour.

The view model inspects ApiException in two places. On token submission, it reads the notification, and if it contains EntityNotFound it sets the invalid-token input error and leaves the dialog open. On resend, it checks for AccountAlreadyActivated and, if present, navigates to a simple text dialog. Both places call getNotification() on the exception. The updated client exposes the same AbstractNotification through getAbstractNotification(), so these calls no longer resolve.

I only swap the accessor at both sites. The surrounding logic stays as it is: the same null check on the first path, the same message lookups and the same navigation. A compatibility shim is not worth it, because the other error mappings and view models are moving to the new name in the same step. A test should pin down that an EntityNotFound notification still produces the invalid-token error, and that AccountAlreadyActivated still opens the info dialog.